Two loops in the registry pane misbehave. When a key's children are deleted and one subkey cannot be opened, the error is logged but the loop keeps reading the same index, so it never finishes and the tool hangs. The routine that renames values to swap an old IP for a new one starts its enumeration again after each rename, but in a way that never looks at index 0 again, so a matching value there can be missed. Both loops should finish and should look at every entry.

In removeChildren, the loop counts on each deletion moving the next subkey to index 0, so keyIdx stays put. When the subkey at that index opens as null, the code logs errNullKeyDuringEnum and deletes nothing, so the same name comes back on every pass. The doc comment even says this loop never ends. I think the smallest fix is to advance keyIdx in that null branch. The key that cannot be opened then stays in place and the enumeration moves past it. In the success branch the index should stay as it is, because the deletion still moves the next item to the front. I'm not adding a retry limit or a list of failed names, since one increment fixes it. The doc comment needs to say that bad subkeys are skipped.

In the IP rename loop, each matched value is deleted and written again under nName, and that changes the enumeration order. The code then sets valIdx to 0, and the valIdx++ that follows turns that into 1. So index 0 is skipped after every rename. The fix is to set it to -1 in both the string branch and the integer branch, so the increment starts the enumeration again at 0. The comment there needs to match. One edge case is that a renamed value whose new name still matches oldIP would be matched again on the rescan. That probably only happens if the new IP starts with the old one, and I should check how the match is done.

A test should pin down three things. A key with a subkey that cannot be opened must still finish the loop. The other children must be removed. When several values need renaming, including one that ends up at index 0 after a rescan, all of them must be renamed.